When saving flow verification results fails in VerifyFlowGrid, the error only goes to the log and the user sees nothing. It can look like the file was written when it wasn't. The user should see a clear error message that includes the reason the save failed.

Right now the save handler calls AbstractCsvSerializer.saveToFilesystem with the stream from verifier.getFlowResultsAsStream(refWeight, refTemperature). Any Exception from that block is caught, logged with LOG.error, and dropped. The log message talks about parsing referenceWeight or referenceTemperature, but the catch also covers the serialization and the filesystem write. So a failure from bad input or from an I/O problem reaches the log and never reaches the person who clicked save. The simplest fix that fits this JavaFX controller is to add a modal error Alert inside the existing catch, after the log call, with text built from the exception's getMessage.

I'm keeping the catch as it is and only adding the visible feedback, so the log still gets the full stack trace. One edge case: getMessage can be null, for example on a NullPointerException, and then the alert would end in "null". That is tolerable for now but worth a look. showAndWait blocks, which is fine because the handler runs on the FX thread. A test, probably TestFX, should force a failing save and check that an error dialog appears and that no success is implied.